When a gift card fully covers the order total, the payment screen still disables the Continue button if Google Pay is unavailable and no card is selected. The customer should be able to continue with the gift card alone instead of being blocked.

In the payment type fragment, hideGooglePayButton hides the Google Pay radio and unchecks it. Then, whenever checkoutViewModel.getIsCreditCard() is false, it calls paymentSelected(false), which disables Continue. That check only asks whether a card is in use. It ignores an order whose total the applied gift card has already brought to zero. So on a device without Google Pay, a gift-card-only order ends up with a disabled Continue button, even though nothing is left to pay.

The fix I'm making is to also require that the order is not gift-card-only before calling paymentSelected(false). That way hiding Google Pay never takes away a valid selection. The view model probably needs an isGiftCardOnlyOrder query if it doesn't already expose one, and I'll update the KDoc to match. Other code paths that may disable Continue still need a look. The test should apply a gift card that brings the total to $0.00 with no card and no Google Pay, then assert that payment_continue_button is enabled.